Four settings screens (MeFragment, My_fragment, SetUpActivity and NarSetFragment) each turn the typed refresh interval in seconds into stored milliseconds with their own copy of the parsing and range check. NarSetFragment even parses differently from the others. The rule should live in one place, so every screen accepts and rejects the same inputs and a later fix cannot miss one of them.

Today MeFragment parses the field with Long.parseLong and treats a NumberFormatException as -1. It rejects anything at or below zero or above Integer.MAX_VALUE / 1000, then casts seconds * 1000 to int for both the "jiange" preference and AppGlobal.RefreshInterval. My_fragment and SetUpActivity do the same. NarSetFragment uses Integer.parseInt and falls back to 0, so very long digit strings fail at parsing there rather than at the bound. The visible result is the same toast, but the logic has drifted across four copies. I'll add one helper, refreshIntervalMillis in TimeUtils (probably an existing utils class that still needs a look). It takes the raw text and returns the interval in milliseconds, or a non-positive value for anything invalid. Each call site then only checks interval <= 0 to show R.string.data_valid, and otherwise stores and applies the value.

The empty-string check stays at each call site, so blank input still leaves the stored interval unchanged. The helper must keep the exact bound, accepting Integer.MAX_VALUE / 1000 seconds and rejecting one more, so the product never overflows int. Tests should cover "5" giving 5000, then "0", a negative number, non-numeric text, that boundary and one past it, and a digit string longer than a long.